The screens in the travel booking flows name their callback and state parameters inconsistently. Back navigation alone is called onBackPressed, onBackClicked, or something else depending on the screen, and taps use a mix of Clicked, Tapped, DidClick and bare verbs. This makes call sites hard to read and easy to wire up wrong. We want every screen to follow one naming convention for its parameters. The hotel details navigation, including the details, rooms and filter screens, should compile and behave exactly as it does today against the updated screen signatures.

Today the hotel details navigation builds three destinations. HotelDetailsScreen takes onAllRoomsButtonClicked, onBackPressed, launchEmail and openURL. HotelRoomsScreen takes onRateCardButtonTapped, onRateCardClicked, onBackClicked, onMoreRoomsDidClick and onFiltersButtonClicked. HotelDetailFilterScreen takes loadingNumberOfRooms, numberOfRooms, onFilterUpdated, onNavIconClicked, onResetClicked and onApplyClicked. Each name reflects whoever wrote that screen, not a shared scheme.

The screen signatures are being renamed across the app to a single convention. Back becomes onBackButtonClick everywhere, and the checkout, payment options, search params, flight filter, rail fare rules and booked journeys call sites move the same way. Because every argument here is passed by name, the old names stop compiling once the screens change. This file has to follow. The HotelDetailsAction constructors are probably being renamed as part of the same sweep: RateSelected now takes index and RateCancellationPolicySelected takes cancellationPolicy, so those dispatches need the new argument names too.

I keep named arguments instead of switching to positional ones. Several parameters share the same function type, such as the three no-arg lambdas on the filter screen. Positional passing would let a reorder silently swap back, reset and apply. I also leave the lambda bodies alone. The rooms tap still dispatches RateSelected and starts HotelV2CheckoutActivity. Load-more still dispatches MoreRoomsDidClick. The filter button still navigates to HotelDetailsRoute.Filters.route. Close and apply still call the view model first and then onBackPressed, so the filter state is settled before leaving, and reset still stays on the screen. onNavIconClicked on the details screen, viewModel, activity, isConnected, filters and selectedFilters keep their names.

One oddity stands out. The room-select lambda's parameter is still called rate, but it is now passed as index, so the value is probably a position rather than a rate object. I leave the local name as is so this stays a pure rename, and I check that the type the screen hands back matches what RateSelected expects. The view model's own method names, such as onFilterUpdated, are outside this rename and stay the same.

The compiler is the main guard. Beyond that, a test should pin down the wiring. Tapping view rooms navigates to the rooms route. Selecting a room dispatches RateSelected with the tapped index and launches checkout. Tapping a price or policy item dispatches the cancellation policy action. Closing or applying filters calls the matching view model method before going back, and reset does not navigate. Such a test would catch a callback accidentally attached to the wrong renamed parameter.